On a public station's home tab, the 筛选 entry in the menu opens an area picker, but confirming a chosen area does not narrow the article list: the articles stay as they were. Visitors should be able to pick an area such as 上海, press confirm, and see only the articles tagged with that area. Without this the home-tab filter is effectively broken, and nothing in the tests catches it.

The area picker is a dialog whose generated binding, SelectAlbumOrderDialogBindingBaseImpl (it extends MemberAlbumAreaDialog…), registers the view ids it knows: number_picker_view, text_view1, textView2 and text_view3. The confirm text in that layout carries the id text_view3, so the binding exposes it only under that generic name. My guess is that the dialog code expects a confirm view under a different name and never wires up the confirm click. That would explain why the picker opens and lets me choose but nothing happens afterwards. I still need to check the dialog class to confirm this.

I'd rather rename the layout's confirm view to tvConfirm than point the dialog code at text_view3. That way the binding field says what the view does, and the layout matches how the dialog refers to it. Before renaming, I have to search for any other use of text_view3 tied to this layout, such as other bindings or layout variants, so nothing is left pointing at a vanished id.

The test should drive the real user path. It creates a station with two articles, 外滩 and 西湖, makes the station open, and tags only 外滩 with 上海. It then finds the RecyclerView holding the rows and records its item count. Next it clicks iv_show_menu, taps the baoku_album_menu_filter text in the CircleTypeDialogFragment, and sets the NumberPicker in SelectAreaDialogFragment to index 1 for 上海. That index depends on the order of the area list, so I need to verify it. Finally it taps the common_btn_confirm text and waits for the count to drop by exactly one, with 外滩 still shown.